When an SMS send fails, the app should open the messaging app pre-filled with the number and text of the message that failed. Today every message reports through the same broadcasts, and every send registers listeners that are never removed. So one failure report can reach the listeners of every earlier message, opening the messaging app for stale messages as well as the right one. The listeners also pile up for the life of the process. Each send should react only to its own reports and stop listening once all of its parts have reported.

In sendMessage, the SENT and DELIVERED actions are the fixed strings "SMS_SEND_ACTION" and "sms_delivered". Both PendingIntents use request code 0, so every call resolves to the same PendingIntent. Each call then registers two anonymous BroadcastReceivers on the application context and never unregisters them. The text is split with divideMessage, and every part shares the same sent and delivery intents. The result is that any SENT broadcast reaches every receiver ever registered. A single failure therefore opens the messaging app once per past send, each time with that older message's number and body, and the receiver list keeps growing.

I'll keep a static counter that increments on each call and append it to both action strings. With request code 0 and a distinct action per call, PendingIntent no longer matches earlier intents, and each call's receivers only hear their own message. Giving the receivers unique actions is not enough on its own, because they would still leak. Each receiver therefore counts its reports and unregisters itself when the count reaches divideList.size(), which is one report per part. Unregistering at the start of onReceive is fine; the rest of the method still runs for that final report. The counter is a plain static int, which is probably adequate because sends and broadcasts arrive on the main thread, but that deserves a look.

The test has to drive the real PendingIntents instead of broadcasting a hardcoded action, so its helper should send the saved intent of the sent or delivery PendingIntent from the last sent message's params. The test should send one message and report OK on both its sent and delivery intents. It should then assert that no activity starts and that the registered receiver count is back to its starting value. For each failure code, it should send two different messages, fail only the last one, and assert exactly one ACTION_VIEW for "smsto:5551" with body "*500#", with no second activity queued.